In the admin new-customer screen, the three server-result listeners (register, area, city) each post their work to the main thread through a Handler named `pd`. That name reads like a progress dialog, and it makes the callbacks harder to follow. The wanted outcome is clearer local names with unchanged behaviour, matching a similar naming cleanup elsewhere in the app.

Right now mRegisterListener, mAreaListener and mCityListener each build a Handler on Looper.getMainLooper() inside onComplete, store it in a local called `pd`, and post a Runnable that prints the result and then does its work on the UI thread. The name `pd` is misleading. It is an abbreviation people usually use for a ProgressDialog, and this activity probably deals with progress dialogs too, so a reader can easily confuse the Handler with one. I'm renaming it to `uiHandler` in all three listeners so the name says what it is: a handler that hands work to the main thread.

I'm keeping this a pure rename. I could pull the three copies into one shared handler field, but that changes structure for little gain. A rename cannot alter behaviour, because each variable is local to its own onComplete. The only check is that nothing else in each method still refers to `pd`, so it still compiles. The same kind of tidy-up is being done in productCatlogActivty, where `myruna` becomes `myRunnable`. No new test is needed beyond confirming that the three flows still post their Runnables to the main thread as before.